The native ad controller still talks to per-network loaders through the old loader and payload types. The native chain's loaders (Tencent, feed, banner, config feed) now share a common base, report results through its callback, and hand back a shape holder instead of an ad payload. Without an update the controller no longer fits that contract. It needs to build and drive these loaders as before: loading, the daily limit, filling, binding the ad record, and delivering the native node.

Right now the controller picks a loader by network name, starting with TencentNativeAdLoader for Tencent, and holds it in a local of type AdLoader. It reads the loader's ad type into an AdConstants value and passes that into NativeAdNode. Its inline AdLoader.LoadCallback receives an AdPayload in onAdLoaded, checks it against null, marks the slot filled, builds the NativeAdNode, calls bind(adRecord) on the payload, and then notifies the record's callback. The loaders now extend BaseAdLoader. Its getAdType returns AdType, and its LoadCallback delivers a ShapeHolder. So the local, the ad-type variable, the callback type and the onAdLoaded parameter all have to follow. Where the payload was bound to the record, the holder is now given the record through setComposition.

I am keeping the rest of the flow as it is. That covers the daily limit check, markFilled, the node construction, the record callback, and the later store-or-report step in mode 2. The work is a type migration, not a behaviour change. AdRecord now carries mode, linked, loadParams, dspName and slotConfig, which the controller already reads. Still to check: NativeAdNode's constructor takes AdType and ShapeHolder, and every loader branch extends BaseAdLoader. A test should load through each network branch and assert that the record is bound to the holder. It should also check that the record callback receives a node whose ad type matches the loader's.